The course preview binding still types its page view as the custom FlipView, which ties the binding to that widget class. The preview screens should instead hold that view as a plain FrameLayout, matching the other bindings being moved off custom view types, so they no longer depend on FlipView.

Right now ActivityCoursePreviewBindingImpl imports cn.melberix.android.kids.lite.views.page.FlipView and casts bindings[3] to FlipView when it passes it to the base constructor. The abstract ActivityCoursePreviewBinding is changing its flipView field and constructor parameter to FrameLayout, so this cast has to match or it won't compile. The same swap is happening in the math preview binding, in RecordQABinding's micView and in the interact video step view, so this is one consistent move away from custom widget types.

I only swap the import and the cast for slot 3. The field name flipView stays, so callers that read binding.flipView keep compiling. Any caller that used FlipView-specific methods on it will break, though, and still needs a look. The layout XML probably has to declare a FrameLayout, or a subclass of it, at that id, or the cast will fail at runtime. A test should inflate the course preview screen and check that flipView is a non-null FrameLayout.